Some Mimecast journal-log entries come without a Dir value. Right now the journal-log model treats all eight fields as required, so building an entry with a missing Dir throws a NullPointerException and the whole record is lost. Dir should be optional: an entry with no direction should still be created, and the other seven fields should stay strictly required. Entries with a missing Dir should also behave sensibly when compared or hashed, so they can still be deduplicated or kept in collections. This matters because dropping otherwise valid journal records leaves gaps in the data we ingest.

Right now the generated value class for MimecastJournalLog null-checks every constructor argument and throws NullPointerException("Null Dir") when Dir is missing. Its equals and hashCode then call Dir.equals and Dir.hashCode directly, on the grounds that the constructor has ruled out null. So a journal entry whose source data has no Dir never turns into an object, even though Dir is only descriptive and the other fields are present.

The fix is to mark Dir as nullable on the abstract accessor in MimecastJournalLog and carry that through the value class. The constructor parameter gets @Nullable and loses its null check. The overriding accessor gets @Nullable too, so the annotation matches the abstract method. I could instead replace a missing Dir with a sentinel such as an empty string, but that invents a value the source never sent and hides the difference between "absent" and "blank". Relaxing all the checks would go too far, because the other seven fields really are required. So only Dir changes.

Once Dir can be null, equals and hashCode have to stop dereferencing it. In equals, a null Dir should match only another null Dir() from the other object; otherwise it uses the normal equals. In hashCode, a null Dir should contribute 0 while the multiply-and-xor sequence stays as it is, so non-null hashes do not change. The class Javadoc and the comment inside equals need updating, since both currently say that nothing can be null. Callers that read Dir() may assume it is non-null, so they still need a look, probably in downstream mapping or formatting code.

Tests should cover these points. Building an entry with a null Dir succeeds and returns null from Dir(). A null for any other field still throws. Two entries that are identical and both have a null Dir are equal and have the same hash code. A null Dir and a non-null Dir are unequal in both directions. Comparing against a MimecastJournalLog whose Dir() is null does not throw. If there is JSON deserialization coverage, it should show that a payload with no Dir key now produces an entry.